The compose test for string resources checks that resolved strings appear on screen, but only with default text styling. Strings are usually rendered with the app's own typography, so the test should also cover a string displayed in an app text style.

Right now composedTextShowsTheResolvedAppString sets content with two plain Text calls. One shows the plural "3 seasons" from seasons_number_format, the other the literal "Live now". It then asserts both nodes exist. Neither call passes a style, so the test never runs a resolved string through the app's theme typography, which is how real screens usually show them. I want one of the two texts styled so the test covers that path too.

I will give the literal text a style from JoynTypography, using caption2.bold, and import app.theme2.JoynTypography. The plural text stays unstyled, so default rendering is still covered next to the styled case. I will rename the test to say it checks the app typography as well. The assertions stay as they are. onNodeWithText matches on text content, not style, so "Live now" must still be found even when the styled TextStyle is applied. That is the point the test now pins down. JoynTypography() is probably safe to construct directly here. If it relies on composition locals or font resources, I'll check it doesn't fail under the test rule.